Picking the backup folder should work like a normal choice dialog. The storage locations are listed with the first one already selected, the user can tap another, and Ok confirms. Confirming must save the folder the user checked, and the app must then treat the backup path as set.

Right now `BackupDialogListener.onClick` passes `which` straight to `selectPath`, which uses it as an index into `storageRoots`. That only works when the listener handles item taps. Once it is the Ok button's listener, `which` is `DialogInterface.BUTTON_POSITIVE`, a negative constant rather than a list index. So I should read the choice from the dialog itself: cast to `AlertDialog` and take `getListView().getCheckedItemPosition()`. That call returns an invalid position when nothing is checked, so the dialog builder in `Utils_act` probably needs a single-choice list with item 0 preselected, plus a positive button wired to this listener. I still need to check that construction.

`selectPath` is private in `Utils_act`, so this separate class can't call it. Package-private is enough, since both classes share a package. Also, `selectPath` saves the folder but leaves `backupPathSet` false, so later saves would still pass the stale flag. I should set it to true after saving. A test should check three things: pressing Ok untouched picks the first root, tapping another item and then Ok picks that one, and the flag is true afterwards.